Pressing Add on the Customer master takes the next "CU-" number right away, and the series row stays locked until the record is saved or cancelled. The number should instead be taken only when a new customer is first saved. That way an open Add form does not hold the series.

Right now CustomerMaster.newEntity creates the Customer and calls generateSeries("CU-") inside the transaction that Add begins. Cancel gives the number back, but the series row is probably held for as long as the user sits on the Add form, which can block others numbering customers. The same pattern is in AgentMaster and BrokerMaster. So the fix belongs in BaseMaster: a beforeSave hook that Save calls on a new record (when adding) before getSaveError, still inside the open transaction. With that, the lock lasts only from Save to commit, and Cancel still returns the number.

newEntity becomes a plain new Customer(). beforeSave assigns the number only when getCustomerNo() is null. If Save fails validation and the user saves again, the number is then not drawn twice. I also update the class comment. A test should check that Add leaves the number unset, that Save assigns the next CU- value, that a repeated Save keeps the same number, and that Cancel does not consume one.